The home wallpaper list should stop fetching and showing a feed ad in its ad row. Today, every time that row is bound it starts a fresh ad request and injects the ad into the row's container. The row should stay in the list and show its loading placeholder, with no ad traffic from this screen.

Right now `LazyHomeListAdapter`, when binding the ad-row holder, loads the mask images through Glide. It then builds a new `AdWorker` on `fragment.requireActivity()` with a `SceneAdRequest` and sets `fl_ad_container` as the banner container. Its `SimpleAdListener` hides `loadingImage` and calls `show` once the ad loads. This happens on every bind, so scrolling the row back into view probably starts another request each time, and nothing tracks or releases the earlier workers. The listener also calls `requireActivity()` asynchronously, which would throw if the fragment has detached by then. I could cache one worker per holder, but the goal is for this list to do no ad loading at all. So I'm dropping the worker block and its now-unused imports: `SimpleAdListener`, `AdWorker`, `AdWorkerParams` and `SceneAdRequest`.

The ad row itself stays. The Glide mask loading is untouched, and so is the `WallPaperViewHolder` branch that hides `llAdContainer`. Because nothing hides `loadingImage` any more, the row keeps its placeholder visible. The wallpaper test should stop waiting for a child in `fl_ad_container`. It should instead assert that position 1 is still view type 1 and that `loadingImg` is `View.VISIBLE`. It should also confirm that tapping an item still starts `LazyWallpaperActivity`.